The image helper is hard to read and maintain. Its shared object named imageLoader actually holds the app's preferences store (unlocked premium wallpapers, dialog theme mode), and the image-loading call goes through unclear internal-looking Glide calls. Loading should read as plain Glide usage, with a placeholder, full disk caching and progress-bar handling. The shared object's name should match what it holds.

Today ImageLoadUtil exposes a lazily built com.facebook.b_2 under the name imageLoader. That class wraps the default SharedPreferences and reads LIST_ID_PREMIUM and THEME_MODE, so the name misleads anyone touching premium or theme logic. I'll rename it to prefs. Every caller that reads ImageLoadUtil.imageLoader has to move to the new name, probably the wallpaper view model and the dialog code, so I need to search for all uses. The comment about GlobalApp.instance being set before first access still holds.

The load function currently builds a RequestManager via Glide.c(context).b(context), hand-constructs a RequestBuilder for Drawable, and chains f, e and t with an argument whose meaning (i4.p_2.a_4) is unclear. I'll use Glide.with(context).asDrawable(), then placeholder(R.drawable.img1), diskCacheStrategy(DiskCacheStrategy.ALL) and listener(ProgressBarListener(progressBar)). That is probably what the opaque chain did, but I can't confirm that the old caching argument was ALL. The public API avoids depending on builder internals. A test should check that img1 shows while loading, that the progress bar is hidden on both success and failure through the listener, and that prefs returns an empty list when LIST_ID_PREMIUM is absent.